The quick settings screen does not react to the watch. Its wear receiver listens for connect, disconnect and config-reply broadcasts under a "com.example.dictaphone" prefix, but the app lives under com.zensatia.dictaphone. The watch tab therefore never appears when a watch connects. The fragment's pager and tab code also implements its callbacks under unclear one-letter names rather than the library's documented ones, which makes it hard to read and build against. The watch tab should appear and disappear with the connection, and tabs and pages should stay in sync, using the app's real action names.

Right now QuickSettingsFragment registers wearReceiver with LocalBroadcastManager for three actions: ACTION_CONNECT, ACTION_DISCONNECT and ACTION_GET_WEAR_CONFIG, all prefixed "com.example.dictaphone". The receiver's switch matches on the same strings. A config reply or a connect calls setConnected(true), and a disconnect calls setConnected(false). The package everywhere else is com.zensatia.dictaphone. The other fragments I'm touching (CloudMenuFragment, RecordListAdapter, TagsMenuFragment) carry the same placeholder prefix, and I'm moving them all to "com.zensatia.dictaphone" together. The senders probably already use, or will use, the real prefix. Any broadcast sent under it never matches the filter here, so the watch page never shows up. I'll still grep the senders to confirm every one uses the new prefix, because a single mismatch silently breaks a receiver.

The fix is to rename the filter entries and the switch cases together, in both places, with identical strings. It's tempting to pull the action strings into shared constants. But the sibling files still use inline literals, so I'll keep this change a straight rename and apply it consistently across the receivers.

The second problem is the callback names. The fragment overrides methods called a, b and c for MaterialTabListener. Inside updateTabs, the anonymous android.support.c.a.e adapter overrides a(int) and b(). It also attaches a ViewPager.i listener through pager.a, creates tabs with tabHost.a() and refreshes them with tabHost.b(). It's unclear what these names refer to. The support library's FragmentPagerAdapter exposes getItem and getCount, and ViewPager offers addOnPageChangeListener with SimpleOnPageChangeListener.onPageSelected. MaterialTabHost has newTab and notifyDataSetChanged, MaterialTab has getPosition, and the listener interface defines onTabSelected, onTabReselected and onTabUnselected. I'll write the code against those names so the @Override annotations bind to real methods. The adapter type becomes android.support.v13.app.FragmentPagerAdapter, which accepts a framework FragmentManager from getChildFragmentManager. The Javadoc that points onTabReselected at the selected handler needs its reference updated too.

Behaviour should otherwise be unchanged. getCount returns 2 when connected and 1 otherwise. That value drives both the number of pages and the icon loop, and tabIcons has two entries, so the count must never exceed 2. tabHost.removeAllViews runs before the tabs are re-added, so repeated calls to updateTabs don't duplicate tabs. With one page the tab strip's height is set to 0. With two pages it uses R.dimen.tabhostHeight. Tab selection and reselection both move the pager to the tab's position, and swiping selects the matching tab. onTabUnselected stays empty.

Other code changes alongside this. RecordListAdapter's receiver and CloudMenuFragment's sync receiver move to the new prefix. TagsMenuFragment's TagsMenuListener gains new method names such as openSettings, openRating, openCloud and showBuyDialogIfNeeded, and RecordListAdapter now takes an EditNameDialogListener. Every implementer of those interfaces has to follow, and that still needs a look across the activity code.

A test should pin down four things. First, sending com.zensatia.dictaphone.ACTION_CONNECT, or ACTION_GET_WEAR_CONFIG, makes isConnected true, and after updateTabs the pager reports two pages and the tab host has a non-zero height. Second, ACTION_DISCONNECT brings the pager back to one page and the tab strip's height to 0. Third, a broadcast under the old prefix is ignored. Fourth, selecting a tab moves the pager to that tab's position, and selecting a page highlights the corresponding tab.